Choosing "reset progress" from the options menu takes away the demo mode / extra option that a player earned by completing the game. Once the player confirms the reset and the game restarts, the extra option is gone, and it does not come back until the whole game is beaten again. Finishing the game once should count as a lasting achievement, not as level progress. Resetting progress should still clear unlocked levels and level counts, but demo mode should stay available, in memory and after a restart.

The gameCompleted flag is kept with the level progress. The progress record writes it after unlockedLevel and level, and reads it back in the same place. resetProgress clears it along with the level data, and markGameCompleted persists it through saveProgress. So any reset of progress drops the completion, and the extra menu option that probably depends on it goes too. The same would likely happen when the progress record is missing after a reset, because the flag has nowhere else to come from.

I'll move the flag into the settings record instead. It gets written after demoMode in the settings writer and read after demoMode in the settings reader, so the order matches on both sides. resetProgress stops touching it, and markGameCompleted calls saveSettings instead of saveProgress. I'll also note in resetProgress's comment that completion is a setting. Changing the record layout means an older settings record ends one boolean short and an older progress record has an extra byte in it. That old-format case still needs a look, since the stream reads would fail or misalign.

In the menu code, state 16 should share state 17's drawing, command handling and layout handling. The settings test should mark the game completed, run the reset with its confirmation, and check that the unlocked level is 0 and that there is no save data. It should then restart without a first launch and check hasExtraOption. The link test should also get back from the message page (state 16) to state 15 with the right soft key.